SingleMap2 and the other operators in app.core are typed against our own look-alike types, SingleSource2 and Function3. RxJava 3's real Single, SingleSource, SingleObserver and Function are separate types. Because of this, the operators can't be composed with ordinary RxJava sources and lambdas. I want SingleMap2 to accept and work with the standard RxJava 3 source and function types so it plugs into normal RxJava chains.

Today SingleMap2 extends Single but holds a SingleSource2 and a Function3. Its inner MapObserver also takes a Function3. No RxJava imports for these appear in the file, so they probably resolve to our own types in app.core. Callers holding a real io.reactivex.rxjava3.core.SingleSource or io.reactivex.rxjava3.functions.Function therefore can't construct it.

Sibling operators are moving to the RxJava 3 types in the same way. SubscribeOnSource, SingleSubscribeOn2, MaybeSwitchIfEmpty2 and FlatMapSuccessToSingle are being switched to SingleSource, Scheduler, MaybeSource and friends. I'll do the same here rather than write adapters between the two type families. Adapters would keep two parallel hierarchies alive and add wrapping on every subscribe.

The change is to import SingleSource, SingleObserver, Single, Function, Exceptions and Disposable from rxjava3, and retype the source field, the mapper field and both constructors. The onSubscribe, onSuccess and onError bodies need a look to confirm they match the rxjava3 signatures. Function.apply declares a checked Throwable, so the mapper call presumably needs try/catch with Exceptions.throwIfFatal. Any callers still passing SingleSource2 or Function3 will need updating.

A test should map a Single.just value through a lambda and see the mapped result downstream. It should also check that a throwing mapper surfaces as onError, and that an upstream error passes straight through.